The statistics domain classes, such as StatisticsDescLog, StatisticsIssueLog and the statistics responses, belong in the shared house domain rather than the building module. That way other modules can reuse them without depending on building. Every building consumer should use the shared types so the module compiles against one definition.

This file is probably an epoxy controller or helper for StatisticsIssueDetailActivity. It imports StatisticsDescLog and StatisticsIssueLog from cn.nordalix.building.domain.statistics. Those types are being relocated to cn.nordalix.house.domain.statistics, so the old imports will stop resolving once the building copies go away. The fix here is only to repoint the two imports. The class names and their usage stay the same, so no call sites change. I'd rather not keep typealiases or duplicate classes in building, because two definitions would drift and serialization could diverge.

Other consumers also need the same repointing. These include the view models, NoticeIssueDetail and its response, the Java API service, and PullLogByIssueResponse, which moves to house.domain.response. The Board* classes stay in building, so I shouldn't touch them. I should verify that field names and Gson annotations are identical in the house versions. A test that parses a sample issue-log JSON into StatisticsIssueLog and renders descriptions would catch any mismatch.